Several things in the in-app web page screen misbehave. Calls from the page's JavaScript to go back, hide the header or show the header either fail quietly or crash, because they touch the views from the wrong thread. Hiding the header should let the page content move up to the top, and showing it should push the content back below it. When a user leaves the file picker without choosing a file, the app crashes instead of telling the page nothing was picked. Links to outside sites currently load inside the app's web view; they should open in the system browser instead.

The @JavascriptInterface methods goBack, hideHeader and showHeader run on the WebView's bridge thread, not the main thread. goBack calls canGoBack, url and goBack on the Html5WebView from there, and WebView does not allow calls from a thread other than the one it was created on. hideHeader and showHeader change the visibility of webview_header off the main thread. The try/catch around them catches the failure and prints "hideHeader异常" or "showHeader异常", so the header never changes and the content never moves. My fix is to wrap each body in runOnUiThread. I prefer it to posting through the web view or a Handler because it runs at once when the caller is already on the main thread, which keeps the tests synchronous. Inside the lambda, `this` still refers to the activity, so ActivityManager.FindActivity(this) keeps working. One side effect is that the try/catch now only guards the hand-off, so an exception inside the block is no longer swallowed. I accept that.

In onActivityResult, the upload path computes result as null when data is missing or resultCode is not RESULT_OK, and then forces it with `!!`, which crashes. WebView's file chooser callback accepts null to mean nothing was chosen. So I pass `result?.let { arrayOf(it) }` and then clear uploadFiles. The callback must be answered only once, and a leftover reference would break the next chooser.

In shouldOverrideUrlLoading, tel: links already go to callPhone. I add a branch for URLs that start with "http" (this covers https too) and whose host differs from the host of HttpUrl.H5_BASE_URL. These start an ACTION_VIEW intent and return true. Comparing the parsed hosts, rather than checking a string prefix, keeps paths and query strings on our own domain inside the app. Other schemes, such as market:, still reach whatever handling comes later.

The tests should check that the header is GONE after hideHeader and the content's top is 0. After showHeader, the header should be VISIBLE and the content's top should equal the header's height. They should check that an H5 page such as HttpUrl.H5_SEARCH is not overridden, and that an outside https URL returns true and starts ACTION_VIEW with that same Uri.